The result screen wraps values that are already strings in extra string conversions before putting them into the title and the buy and sell text fields. This adds noise and hides what is displayed. The screen should show the same text with simpler, direct calls.

The code passes String.valueOf(df.format(hesapla.cal_buy)) and the same form for cal_sel into setText. df.format already returns a String, so the outer call does nothing, and passing the formatted result straight in gives the same text. The title does the same with String.valueOf(hesapla.cur_name). I take cur_name to be a String, but its type still needs a look: setTitle takes a CharSequence or an int resource id, so a char array would not pass directly and a number would be read as a resource id. The neighbouring lines already pass hesapla.sup and hesapla.unt directly, so the cleanup matches that.

There is one behaviour change. If cur_name is null, String.valueOf currently shows the literal word "null" as the title, while passing null gives an empty title. That seems better. I am not adding a null guard, so the unt fields still get null outside codes 0 to 5, as the existing comment says. A check should confirm the buy and sell texts match the previous formatting and that a named currency still shows as the title.